The light sensor CLI hard-codes its 0..65535 range check and the message label 2. The same values already exist for LightPane's spinner. If one side changes, the CLI and the GUI quietly disagree. They should draw on a single definition so the limits cannot drift apart.

SensorLightCLI checks this.level against the literals 0 and 65535. If the level is out of range it prints SensorLightCLI.1 as an error, shows help and returns 25. Otherwise it builds the InjectorMessage with a literal 2 as the label. LightConstants already holds SENSOR_MSG_LABEL = 2, SPINNER_MIN = 0 and SPINNER_MAX = 65535, with comments asking people to keep the CLI in step by hand. That is the weak point: nothing enforces it. I'll have the CLI read the constants directly. This works because both classes sit in the same package, so package-private access is enough. Once they share the values, the "keep in step" comments no longer say anything and can go.

The bounds stay inclusive and their values are unchanged, so behaviour is identical. SensorHRMCLI has the same duplication against HeartRateConstants and gets the same treatment. A test should check that -1 and 65536 return 25, and that 0 and 65535 are accepted and send label 2.